The gallery adapter for document thumbnails calls Picasso and the view holder through unclear short names, `holder.j()` and `.a()`, so the binding code is hard to read and check. It should use the standard, readable RecyclerView and Picasso API names and keep the behaviour it has now.

In onBindViewHolder the adapter tags the thumbnail with position. It then loads `files.get(holder.j())` through Picasso, resizes it to thumbnailSize square, and calls `.a()` before `into`. The error callback logs the failing file path, and that path again comes from `holder.j()`. These names say nothing about what they do. The neighbouring adapters do the same job with `holder.j()`, which stands for getAdapterPosition, and I am renaming those the same way, so I use `getAdapterPosition()` here too. In the Picasso chain, the call between `resize` and `into` is the crop mode, so `.a()` becomes `centerCrop()`.

I keep the code as it is otherwise. Position is still read from the holder and not from the bound `position` argument, and I don't try to cope with a stale or missing position inside the async callback. That would be a behaviour change. A check should confirm that thumbnails still come out square and center-cropped and that the error log still names the right file.